Adding records with SMBuffer.addRecord to a buffer that already defines matching columns but holds no records yet returns false and copies nothing. Merging into a pre-declared, empty buffer should work. Callers that set up the schema first should not have to skip it.

Today addRecord decides whether to copy the schema from aBuff only by looking at getRecordCount(). When the target has zero records, it adds every column of aBuff as a new column definition. That happens even if the target already declared those columns. The target then has twice as many fields as aBuff, so the field count check further down fails and the merge returns false. The existing comment even admits this: a buffer that already had columns fails the count check.

I'll copy the schema only when the buffer has neither records nor fields. A buffer that already has columns, with or without records, then goes straight to the same column match as a populated buffer. I could instead compare or reconcile existing columns inside the zero-records branch, but that would duplicate the later check. I'll also rewrite the comment so it states the new rule.

The test builds a one-column VARCHAR buffer holding "first". It merges that into an empty buffer declaring the same column. It checks that addRecord returns true, that the field count stays 1 and not 2, and that getData(0, 0) is "first".